The menu screen class is hard to work with because many of its fields and constants have names that say nothing, or say the wrong thing. "soundOn" actually tracks whether a game has been saved. "yOffset" is really a page count. Save-slot data sits in "slotValueA/B" and "slotNumbers". Record-store indices are lettered A to F. I want these renamed to describe what they hold, in this class, in the game canvas and in the tests that touch them. Behaviour must not change, including the stored record layout. The goal is that future fixes to saving, scrolling and the sound menu are less error-prone.

I begin with what the names hide. The string loaded into `menuText` comes from `strings[30]` onward and is shown for pending action 6. It is the help text. The three strings copied into `actionOptions` from indices 11 to 13 are drawn in state 8 with `drawOptions(..., 1)`, which appends " on" for the selected entry. Those are the sound options. `soundOn` is read from record 14 and written to `recordIndexF` (14) when pending action 3 runs, together with clearing record 15 and writing the slot. `layoutOptions` then copies it into `flags[4]`. So it means "a game has been saved", and it probably decides whether Continue is offered. It has nothing to do with sound, which is a trap for anyone reading the code. `yOffset` is set from `contentHeight / pageHeight`, is reduced by one when the remainder is under 25, and bounds `scrollPage`. It is the last scrollable page. `xOffset` only widens the text clip.

The slot arrays become clear once I read what `GameCanvas` writes into them. A is `levelIndex + 1`, B is `kangaroo.lives`, `slotNumbers` is the score, and `savedNames` is the score as a string. The constructor comments already call the third record "slot description", and the stats message combines them with `strings[14]` to `[16]`. I'll name them `slotLevels`, `slotLives`, `slotScores` and `slotScoreTexts`.

The record constants follow `openStore`'s initial layout. Records 1 and 2 start as 'V', record 3 as 'F', and these line up with the music, effects and vibration flags passed to `Sound.applyFlags`. Record 4 is the selected slot; the existing comment says so. From 5 there is one triple per slot, record 14 is the saved flag, and record 15 is a text record. I'm leaving `recordIndexG`, `stateFourteen` and `stateFifteen` alone because I'm not confident what 15 holds. The states I can identify from their use get names: 8 is the sound screen and 5 is one of the scrolling text screens, which shows slot stats. For 1 to 4 I'll use the menu meanings that line up with the pending actions in the handler, but I'll check each against the menu string order before committing. `stateZero`/`stateOne2` become popup closed/open. `flags3` in `drawOptions` is really a list type, and `writeText`'s `function` parameter is a record id.

The one place I touch more than names is `openStore`'s first-run seeding. It builds six one-byte arrays where three values would do. I'll fold them into shared 'V', 'F' and '0' arrays. I have to keep the exact order and contents of the 15 records: V, V, F, '0', then three times '0', '0', "0", then F, then a single space. The slot triple offsets `5 + 3 * slot` in the canvas and `readDigit(3 * i)` in this class depend on that order. Reusing one array for several `addRecord` calls is fine, since the store copies the bytes.

I'm only renaming, so I'm not adding accessors or restructuring. Fields read directly by `GameCanvas` (`slotLevels`, `slotLives`, `slotScores`, `slotScoreTexts`) and by the test (`helpText`, `lastPage`) have to be renamed there in the same step or the build breaks. Anything else in the project that reads these fields still needs a search. Unused constants such as `soundOptionsStart` and `menuLabelsStart` get their new names but stay as they are.

For verification, the existing help-text test should pass unchanged apart from the field names. It checks that the wrapped lines rebuild `helpText`, that `lastPage > 0`, and that scrolling moves `scrollOffset`. I'd add a check that a fresh store is seeded with the same 15 records in the same order. I'd also add a round-trip test: save level, lives and score into a slot, then resume, and confirm the canvas restores `levelIndex`, lives and score from the renamed arrays.